On the vehicle-usage map screen, the delay before the screen closes after a message is inconsistent: some short messages, such as four-character ones, close sooner than even shorter ones, which breaks the "longer text stays longer" idea. Each delayed close also leaves its timer thread alive afterwards, and the screen's static self-reference keeps a destroyed screen reachable. The delay should never drop below its floor, and nothing should outlive the screen.

The handler starts `time` at 1000 and tests `lenth * 150 >= time / 2`. When that holds, it sets `time = lenth * 100`, not `lenth * 150`. Because the test and the value use different multipliers, a four-character message passes the test (600 ≥ 500) and gets 400 ms, which is below the 500 ms floor that three characters get. Making the test use 100 as well keeps every delay at 500 or more and makes it grow steadily with length: under five characters it stays at 500, and from five on it is `lenth * 100`, always plus 200. The comment example then becomes 3*100=300. The `GlobalRequestManage` display-time check has the same mismatch, so I fix both so they agree. A test should check that four characters give 700 ms total, five give 700 and ten give 1200.

Each `new Timer()` starts a thread that keeps running after its single task is done. Cancelling the timer at the end of `run()` ends that thread, and for that the timer has to be `final` so the task can reach it. The static `cjViewUsingCarActivity` is set in `onCreate` and never cleared, so the destroyed activity stays reachable. I clear it in `onDestroy`, but only when it still points to this instance, so a newer instance that has already replaced it is kept. A test should check that the reference is null after destroy, and that it still holds the newer screen when an older one is destroyed later.